When a feed fails to load, MainActivity shows an error page, but tapping it does nothing, so the user has no way to recover short of leaving the app. Tapping the error page should respond, for example by retrying the load.

In onCreate, MainActivity finds the feed ListView and attaches a FeedEntryOnClickListener, then creates the section listeners, which also load the views. The view with id errorview gets no click handling, so the error page is a dead end. I'll register a listener on errorview right after the feed list's listener, giving it the activity so it can act on it. That listener is a new class, ErrorPageButtonClickListener in the error package, placed beside ErrorHandler. A separate listener class follows the same pattern as FeedEntryOnClickListener and keeps MainActivity from growing an anonymous handler.

I still need to check what the listener does on click, probably reloading the current section or hiding the error view. I also need to check that errorview exists in this layout, because findViewById would otherwise return null and crash in setOnClickListener. A new UIUtils.getNextViewId helper returns the lowest positive id not already used under a view. It may be needed when the error page builds its views, but that remains to be confirmed. A test should check that tapping the error view triggers the intended recovery and that startup works the same when no error is shown.